The subtitle-building functions on FomoSettingsV2SubtitleFactory are public, so anything outside the module can call them, even though they are only helpers for the notification settings screens. Narrow their visibility to the module so the factory's surface matches its real use and outside code cannot come to depend on it.

FomoSettingsV2SubtitleFactory is an injected class that takes the application context and builds the notification subtitles. createBackInStockSubtitle and createPriceDropSubtitle each build an annotated string from a FomoSettingsApiModelV2 and return plain text, so any styling is dropped. Both are public today. That is more exposure than they need, and it is part of a wider tidy-up of the notification settings code. I mark both functions internal rather than private, because they are probably called from other classes in the same module, such as whatever turns the API model into a presentation. The class itself stays public and keeps its @Inject constructor, so Hilt injection does not change.

I still need to check that every caller sits in the same module. A caller in another module, or a test set up as a separate module, would stop compiling. Unit tests in the same module can still reach internal members. Behaviour does not change, so the existing tests on the subtitle strings should still pass without edits.